ComposableWrapper in app.navigation implements an unclear two-argument interface with a method called g, takes its four callbacks as an equally unclear one-argument type, and returns an odd marker object. Code that expects the standard Kotlin function types cannot call it or hand it callbacks directly. It should behave as an ordinary Kotlin two-argument function: same arguments, same behaviour for every kind, returning Unit, with callbacks typed as ordinary one-argument functions.

Right now ComposableWrapper keeps the state, destination, store, provider, four callbacks typed as ja.c_2, the flags and a kind. Its g method switches on kind, casts the composer argument to o0.s_2, and returns z_2.a. As the class comment says, all three kind branches make the same call with the same fields, so kind does not change behaviour. The problem is the contract. A caller holding a kotlin.jvm.functions.Function2 cannot use this class, and callbacks typed as Function1 cannot be stored in it, without some adapter in between. I could keep ja.e_2 and put a thin bridge around it, but that leaves two parallel callable hierarchies and an extra allocation on every composition. Moving the class onto Function2 with invoke, Function1 fields and constructor parameters, and Unit.INSTANCE as the result fits what ComposableInvoker, DestinationContent and BackStackCleanup are moving to at the same time.

The switch body and the kind handling stay as they are. The call inside each branch receives these callback fields, so whatever it calls probably needs its parameter types updated to Function1 too. I still need to check that target and every place that constructs ComposableWrapper, because any caller still passing ja.c_2 values will stop compiling. A test should build the wrapper for each kind value, call it through a Function2 reference with a composer and a changed value, check that it returns Unit.INSTANCE, and check that the same four callback instances are passed through unchanged.